This fragment drives the team (group chat) list, and it talks to the event bus and the page router through unclear short names: `EventBus.c().l(...)`, `EventBus.c().s(...)` and `ARouter.c().a(...)`, imported from packages like `hl` and `n0`. Nobody can tell from reading it what gets posted, removed or opened, and it does not match the library APIs the rest of the project is moving to. The team list should use the standard greenrobot EventBus and ARouter calls directly. Behaviour must stay the same: the same events in the same order, the same routes and extras.

Today the fragment imports `EventBus` and `Subscribe` from `hl` and `ARouter` from `n0`, but imports `ThreadMode` from `org.greenrobot.eventbus`. Its handlers are annotated `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Most of them just re-post `NotifyTeamEvent` through `EventBus.c().l(...)`. `onDeleteTeamEvent` forwards `event.inHurry`. The `UserStatesChangedEvent` handler posts `AppSettingChangeEvent` first, then `NotifyTeamEvent`. `onRefreshTeamEvent` calls `EventBus.c().s(event)` before `showGroupList(event.data)`, which reads as dropping the consumed sticky event. Clicks go through `ARouter.c().a(path)`. A `groupId` of -1028 opens `/chat/SuperGroupIllustrateActivity`. Any non-frozen group builds a `ConversationInfo` and opens `/chat/GroupNavActivity` with it as "ChatMsgBean".

The problem is readability and consistency, not a visible bug. One-letter methods on a class named like a library class hide intent. The mixed imports also raise a real question: does the `Subscribe` annotation on these handlers come from the same library as the bus that registers the fragment? Registration lives in the base fragment's `onStart`/`onDestroy`. That code is switching to `EventBus.getDefault().register`/`unregister` and `@Subscribe` from `org.greenrobot.eventbus`. If this fragment kept the `hl` annotation while the base class registers with the greenrobot bus, its handlers would probably no longer be found. So this file has to move together with the base class and the other callers (the business card screen, the face verification screen, and others), not on its own.

I could keep the aliases and just add comments, or put a small wrapper around posting and navigation. Neither fits. The other files are already changing to call `EventBus.getDefault()`, `ARouter.getInstance().build(...)` and `SizeUtils.dp2px` directly, and a wrapper would be one more unclear layer. The change is a direct mapping. `c().l(x)` becomes `getDefault().post(x)`. `c().s(event)` becomes `getDefault().removeStickyEvent(event)`. `c().a(path)` becomes `getInstance().build(path)`. The builder chain stays as it is: `withSerializable("ChatMsgBean", bean)` and `navigation(requireContext())`.

The edge cases are about keeping behaviour exactly the same. Post order in the `UserStatesChangedEvent` handler matters because the comment promises `AppSettingChangeEvent` goes out before `NotifyTeamEvent`. `onRefreshTeamEvent` must still remove the sticky event before rendering, so that a re-register does not replay stale data. `removeStickyEvent(event)` removes that exact instance, which is what the handler holds. `onDeleteTeamEvent` must keep forwarding `inHurry`, while the other handlers still use the no-argument `NotifyTeamEvent()`. The -1028 tip-row check and the `FREEZE` guard stay untouched. `ThreadMode` already comes from greenrobot, so the annotations keep the same arguments.

After this, I should search the rest of the project for leftover `hl.` or `n0.` imports, and for `c.c()` call sites. Any screen left on the old names while the base class uses the greenrobot bus would probably stop receiving events or fail to compile. The annotation processor or index configuration, if the project uses one, probably needs a look too, so that it covers `org.greenrobot.eventbus.Subscribe`.

A test should cover three things. First, register the fragment, post `UpdateTeamNameEvent`, `UpdateTeamListEvent` and `UserStatesChangedEvent`, and assert that `NotifyTeamEvent` (with the right `inHurry`) arrives, with `AppSettingChangeEvent` ahead of it in the last case. Second, post a sticky `RefreshTeamEvent` and assert that the list shows its data and that the bus no longer holds the sticky event afterwards. Third, on the navigation side, clicking the -1028 row should route to the illustrate page, a normal group should route to `GroupNavActivity` with the "ChatMsgBean" extra, and a frozen group should route nowhere.